In the native ad renderer's main-image loop, the URL from the iterator sits in a variable called `next`. That says nothing about what it holds, and it is easy to mix up with the iterator's own `next()` call. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over image URLs in NativeAdRenderer, the value returned by `it.next()` is stored in a local called `next`. It is then used in the `StringUtil.hasValue` check and passed to `loadImageResized`. The iterator calls nearby also say "next", so a reader has to stop and work out whether `next` is the iterator call or the URL. The comments above already describe the value as a URL that may be blank. Naming it `imageUrl` makes the code say the same thing.

This is a rename only. The first non-blank URL is still the only one loaded. Blank entries are still skipped. The 360 dp decode size and the layout-param handling are unchanged. The variable is local, so there are no other call sites to update, and no new test is needed beyond checking that the file still compiles and existing rendering behaves as before.